The high score screen's scoring and ranking code is hard to read. It assigns flags through a pointless always-true conditional, and it writes conditions and loop bounds as double negations. Rewrite these as plain assignments and direct comparisons so the qualification and ranking logic is easy to follow and review. Behaviour must stay exactly the same: the same records are inserted and players are ranked in the same order.

In HighScoreScreen, newRecord and extraRecord are each set through an expression that always yields 1, since its condition is 1==1. The extra-record check for the cumulative table wraps level == 9 in two logical negations. Both ranking loops, the outer rank loop and the inner scan over sortScores, use the same doubled negation around their bound of GameController.lastPlayer+1. Two negations cancel, so each condition equals the plain comparison. I can drop the wrappers and assign 1 directly without changing anything the code does. This matches the tidying under way in other classes, such as the removal of redundant temporaries in GameMenu, RaceView and MenuList.

I'm keeping the scope small. I won't rework the selection-style ranking or introduce constants for table 10 or level 9, because those are separate decisions. The `name = name + "2"` suffix for the extra table also stays as it is. A check should confirm that a qualifying score on level 9 still inserts into table 10 with the suffixed name, and that ties still resolve to the lower player index, since the strict > comparison is unchanged. It should also cover the lastPlayer+1 bound with a full set of four players.